When a success response (status other than 0) has no "data" object, this examination screen crashes with a null pointer instead of treating the reply as bad. It should fail the same way a missing totalScore does: the scope adds nothing, with no crash. The same holds across other screens.

Right now the success branch reads "data" with optJSONObject. When the key is absent, or its value is not an object, optJSONObject returns null, and the following getDouble("totalScore") then throws a NullPointerException. The comment already notes that this happens outside the catch, so the app can crash. A missing totalScore behaves differently: getDouble raises a JSONException, the catch handles it, that scope adds nothing, and the seven-item total is never shown. I want a missing data object to take that same path, so I switch to getJSONObject, which throws JSONException for a missing or non-object "data". An explicit null check would also work, but it would need its own bail-out and would duplicate what the catch already does. I also update the comment to match.

The same optJSONObject-then-dereference pattern appears in many other fragments and activities, including AdminCenterFragment, PersonalFragment and the paged list screens, so I make the same change in each. For each of those I still need to confirm that its catch covers JSONException. A test should send a reply with a nonzero status and no "data", and check that nothing crashes, mList does not grow, and no total appears. A second test should do the same with "data" set to a non-object value.